The report screen's code uses misleading names. The activity keeps the app's settings object under a name that suggests a report helper. The text view that shows the ideal-weight line is named as if it showed calories, which is easy to mix up with the real calories view right beside it in the binding. Anyone reading or changing the weight section has to trace each name to find out what it holds. Both names should say what they are. The screen must look and behave exactly as it does now.

In ReportActivity, the field `reportHelper` is typed `AppSettings?`, marked `@JvmField`, and assigned `AppSettings(this)` in onCreate. Everything it is used for is a setting. It gates ads through `shouldShowAds()` and `isSplashOk()`. It supplies `weightUnitLabel`, `isKgUnit()`, and the `CURRENT_HEIGHT` preference for the ideal-weight calculation. The name suggests a report-specific helper, but it is the general settings object, so I will rename it to `settings`.

The binding has a similar problem. The ideal weight, 22.9 times height squared and converted to pounds when the unit is not kg, is written into `binding.calorieText`. The same binding also has `caloriesText`. Two names that differ by one letter and hold unrelated values invite mistakes, so the ideal-weight view becomes `idealWeightText`.

I am keeping the field nullable with `@JvmField` rather than converting it to `lateinit` or a non-null property. `@JvmField` exposes it to Java as a plain public field, and ReportChartObserver, which is Java, reads it directly as `reportActivity.reportHelper`. Changing nullability or visibility would affect those call sites and the `!!` assertions throughout the activity. That is a separate cleanup, and mixing it into a rename makes the change harder to review. I am also leaving the use of both `isKgUnit()` in the activity and `isKilogram()` in the observer untouched. Whether those should be unified needs its own look at AppSettings.

Because the field is public and accessed from Java, the rename has to reach every Java reader. In ReportChartObserver that means the weight selection in the loop, the unit suffix on the lowest, highest and current weight texts, and the current-weight conversion. I will also search the rest of the project for any other `.reportHelper` access, since a missed Java reference only surfaces at compile time. For the binding, the field, the constructor parameter and the assignment in ReportBinding all change together. Whatever code calls that constructor, probably a bind or inflate method, still needs checking so that the argument order stays the same. The parameter keeps its position between `unitText` and `heaviestWeightText`, so positional callers should keep working. Any layout id tied to that view is another place I still need to check.

Edge cases are limited because no logic moves. Height still defaults to 175 and is divided by 100. The 2.20462 factor still applies when the unit is not kg. `String.format(" %.1f", ...)` still follows the default locale. The onBackPressed path still skips super when the interstitial flag and ads are on. The one real risk is a stale reference. In Kotlin it fails to compile. In Java it fails too, since the field no longer exists, so the build itself is the first check.

For tests, the useful assertion is that behavior is identical. A UI or Robolectric check on the report screen should confirm that the ideal-weight view shows the ideal-weight string plus the formatted value and unit label. With a stored height of 175 and kg selected, that is about 70.1. The calories view must not receive that text. A second check should confirm that the lowest, highest and current weight labels still end in the unit from `getWeightUnit()`, which verifies that the observer reads the renamed field correctly.